Login result listeners in SchemeDetailLoader and several other classes compare result codes against bare numbers: 0 for a failed auto-login and -1 for rejected credentials. These magic numbers hide what each branch means and can drift from the login module's own definitions. The checks should use the login module's named result codes while behaving exactly as before.

In SchemeDetailLoader, onLoginResult stores the code in loginResultCode. It sets loginErrorMessage when the code equals 0. When the code equals -1, it blanks the saved LOGININFO_ENCRYPT_JSON in MapSettings and nulls the login info on LoginSet.userLogin. The same literal checks recur in BasemapShortcutAdapter, SelectPlanActivity, SchemeListFragment, DataSyncDialog and SchemeUpdater, including the later comparisons that decide whether to open the login screen. The meaning lives only in nearby comments.

I'll import LoginCAS and compare against its LOGIN_ERROR and LOGIN_ERROR_USER_PASSWORD constants. That ties the branches to the login module's definitions. A local constant per class would just duplicate values. This only preserves behaviour if those constants really hold 0 and -1, and I still need to confirm that in LoginCAS. The same holds for the place in SchemeListFragment that assigns -1 directly to mark a missing login. A test should check that each code still triggers the same message and clearing of stored login.